The view class Pruebas computes its row spacing with a pointless `(int)` cast on the literal 10 before passing it to `TypedValue.applyDimension`. This cast is noise that lint and readers flag. It should be cleaned up without changing how the spacing is computed or laid out.

In two layout routines of Pruebas, `sep` comes from `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, (int)10, getResources().getDisplayMetrics())`, and the result is then cast to int. The inner cast on 10 does nothing. The literal is already an int, and applyDimension takes a float, so Java widens it anyway. The cast only makes it look like a truncation is happening there when it is not. The cast on the return value is the one that matters, and I keep it.

I drop the inner cast in both places and pass the plain literal, so behaviour is identical. I could write `10f` to match the float parameter. A bare `10` is the smallest edit, though, and it reads as clearly. There is nothing new for a test to pin down beyond `sep` staying the same value for a given display density.